LazyInitializer still imports Locatable from the old geo package and logs through Logger2 in app.subscription2. Both have moved elsewhere in the project. The class should use Locatable from app.map and the Logger in the logging package, so it keeps compiling and matches the rest of the code.

LazyInitializer is an ActionProvider keyed on variant. Each branch builds a MutableLiveData around an empty ArrayList: StopCluster for 0, Poi for 1, Locatable for 2. Each branch logs a short creation message under tag "x" through Logger2.log before returning. The class imports Locatable from geo and Logger2 from app.subscription2. The project-wide move now puts Locatable in app.map and the logger in logging.Logger. Files like SearchFragment and the analytics logger are switching the same way, so this class has to follow or it will stop resolving those symbols.

The fix is to change the two imports and rename the three Logger2.log calls to Logger.log. The tags, messages and list types stay as they are. I am not adding an alias or a wrapper, because the other callers are renamed directly. One related file still imports app.logging.Logger2, and that probably needs a look, but it is outside this class. A test only needs to check that each variant returns a LiveData holding an empty list, and that it logs under tag "x".